The warmup coroutine in LlmClient's package is hard to read and maintain. It is written against short, unclear type and helper names instead of the standard Kotlin coroutine, result, string and closeable names. It also gets its HTTP client from `LlmClient.clientFactory`, which is not the lazily built `LlmClient.httpClient`. The warmup's DNS lookup and HEAD request are meant to leave a connection ready for the next real completion request, so the warmup should use the same client as those requests. Its behaviour should otherwise stay as it is: skip once warmed up, and only log failures.

Today `LlmWarmup.invokeSuspend` checks the result with `p_2.W` and returns early if `LlmClient.warmedUp` is already true. Otherwise it resolves the host of `baseUrl` and builds the completions endpoint. If the URL already contains "chat/completions" it is used as is. If it ends in "/" it gets "v1/chat/completions", and otherwise "/v1/chat/completions". The code then sends a HEAD request and closes the response through `k2.e_2.o`. It sets `warmedUp` only after a response arrives and logs any exception as non-critical. The class extends `x4.i_2` and implements `c5.e_2`, and it returns `q4.l_2.a` as its unit value. I cannot tell from those names alone what any of them stands for.

The real problem is the client. The warmup calls `LlmClient.clientFactory.getClient()`, while `LlmClient` also holds `httpClient`, a lazy built from `HttpClientFactory.INSTANCE`. If the completion requests go through `httpClient`, which seems likely but I still need to confirm, then the warmed connection sits in another client's pool. The main benefit of the warmup is lost. In `LlmClient` I am dropping `clientFactory` and retyping `httpClient` as `Lazy<OkHttpClient>` from `LazyKt.lazy`. The warmup then has to call `LlmClient.httpClient.getValue()`, which is also the only way it will still compile. I prefer this to keeping `clientFactory` and pointing the request path at it. A single lazily created client is easier to reason about than two.

I am also moving the file to the standard names. It will extend `SuspendLambda` and implement `Function2`, and take a `Continuation` and `CoroutineScope` in `create`/`invoke`. It will use `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `StringsKt.contains`/`endsWith` with ignoreCase false, and `CloseableKt.closeFinally`. `ClearStateCoroutine` and `ResetStateCoroutine` get the same treatment, and `LlmClient` does as well. There, `buildRequest` returns a typed `Triple` and uses `MapsKt.mapOf`/`Pair`, and the constructor uses `Intrinsics.checkNotNullParameter` for its arguments. Other callers of `clientFactory` or of the old helper names elsewhere in the project still need a search, because removing the field breaks them.

The edge cases are the ones the code already handles, and I need to keep them exactly. The endpoint check is case-sensitive, and the contains test runs before the trailing-slash test. The response must still be closed on both paths, with the original throwable kept when the body throws. `warmedUp` must stay false on any exception so the next call retries, and once it is true the whole step is skipped. Because the client is now lazy, the first `getValue()` may happen inside the warmup's try block. Any failure to build the client would then be logged as a warmup failure rather than thrown, which I think is acceptable.

A test should check that the warmup and a real completion request use the same `OkHttpClient` instance. It should cover the three endpoint forms: a URL already containing "chat/completions", one ending in "/", and one without a slash. It should show that a failing host leaves `warmedUp` false and returns `Unit.INSTANCE` without throwing, and that a successful HEAD sets it to true. A second invocation after success should make no request.